After the simple image banner fragment is recreated, for example on rotation or process restore, the banner it shows is not brought back from saved state. The screen can then fail or show nothing. The banner should survive recreation like it does on first launch.

The fragment delegates to Pikkel, but onViewCreated calls only initArguments and then initUIComponents, which reads banner. Pikkel's restoreInstanceState is never called. If initArguments follows the pattern in TagSettingsFragment and reads the arguments only when savedInstanceState is null, then on recreation nothing fills banner before the UI uses it. The fix is to call restoreInstanceState(savedInstanceState) first in onViewCreated. I considered re-reading the arguments every time, as ContextMenuDialogFragment now does, but that would throw away Pikkel state. I still need to check that this fragment saves its state in onSaveInstanceState. The sibling fragments are getting the same restore call.

While I'm here, the thumbnail view now sets its ratio through the imageRatio property instead of the setImageRatio call. That is probably needed because of changes on the view side. A test should recreate the fragment with a saved bundle and confirm the same banner is rendered and its click handler passes that banner on.